Spoken audio feedback is sometimes wrong or crashes during a workout. When an optional field is empty, a stray "|" separator stays in the spoken text. The estimated per-mile split pace comes out about a thousand times too large. A zero estimated speed makes the pace rounding throw instead of speaking something. When no predicted split exists, removing its placeholder rebuilds the whole spannable from plain text, so earlier styling is lost, and it also removes every copy of the placeholder. All four cases should produce correct, stable speech.

In the empty-field branch of `AudioFeedbackReplacer`, the placeholder is split into two halves. The code removes `variablesSplit[0]` and `variablesSplit[1]` but not the "|" between them, so that separator is probably left in the text. I'll remove the first half together with its trailing "|". For the mile split, `estimatedMetersH` divided by 1000 and by 1.609344 gives miles per hour, and its reciprocal is hours per mile. Multiplying that by 60 gives minutes, but the code multiplies by `1000 * 60`, which is a factor of 1000 too much. Dropping the 1000 fixes the unit.

Both pace branches pass `paceINMsec` into `BigDecimal`. A speed of zero makes the reciprocal infinite, and a NaN could also reach it; `BigDecimal` throws on either. Guarding with `isFinite()` and falling back to 0 seconds keeps the feedback alive. The alternative is skipping the whole placeholder, but that would change the sentence shape more than reporting zero does.

In the no-prediction branch, `text.replace` strips every occurrence, and the spannable is then overwritten from 0 to its full length with the plain text, which drops any spans already applied. Instead, I'll find the index of the first occurrence, use `replaceFirst` (the String overload, so the text is matched literally, not as a regex), and delete only that range in the spannable, guarding against an index of -1. This relies on `text` and the spannable staying aligned, which the other branches probably maintain. Tests should cover: an empty field with no leftover "|", a known m/h speed giving the expected mile pace, zero speed not throwing, and spans before the placeholder surviving its removal.